The survey reward card for a finished survey no longer builds against our current UI kit. Its imports, the info rows for the qualification reward and the boost, its use of the survey money model and its balance progress bar all follow an older API. The surrounding survey dialogs are moving to the same kit, and this card has to move with them. After the update the card should look and behave exactly as it does today: the same reward amounts and "+" rows with currency, the boost row only for a real boost, and the same progress bar.

The card currently imports applyLocalInsets from the extensions package and takes AppShapes from a design package and AppTheme from a top-level theme package. It calls InfoRow with text, amount, sign and currency, and it reads surveyAmount and boostAmount from SurveyMoney. BalanceProgressBar gets five positional arguments: a modifier, progressValue, progressValue + rewardAmount, progressMax and BalanceProgressBarType.SURVEY_SUCCESS. The kit the other survey screens now target exposes different names. The padding extension is withContentPadding, the shapes are PawnsShapes and the theme lives under com.galdavex.android.theme. InfoRow takes label, value, prefix and suffix, and the money model's fields are main and boost.

For the imports I alias withContentPadding as applyLocalInsets and PawnsShapes as AppShapes. That way the modifier chains and shape references in the body stay untouched. Renaming every use would be wider and easier to get wrong. I map the InfoRow arguments one to one: label for text, value for the amount, prefix "+" and suffix money.currency. I switch BalanceProgressBar to named arguments: modifier, previousBalance, balance, payoutThreshold and type. progressValue and the sum are both plain numbers, so the kit's parameter order could probably swap them without any compile error, and names rule that out.

The conditions stay exactly as they are. The boost divider and row appear only when money.boost > 0.0, so a zero or negative boost shows the qualification row alone. The bar is drawn only when progressValue <= progressMax. The in-progress dialog is being moved to the kit's fullscreen dialog at the same time, and the remaining survey screens still need a look. A test should check the following. The qualification row shows money.main with "+" and the currency. The boost row appears for a positive boost and not for zero or a negative one. The bar receives progressValue as the previous balance, progressValue + rewardAmount as the balance and progressMax as the threshold. The bar is absent once progressValue exceeds progressMax.